In the Bible window, dragging a finger on the text does not move the text with the finger reliably, and a quick flick should keep scrolling after the lift. A mouse right-click on a verse does nothing: it should open a menu for that verse with a "make current" choice. On a selected verse it should offer the selection's action buttons, such as copy. The Back key should end an active action mode first, without triggering the app-exit confirmation. A second Back then goes on to the exit prompt. These are core reading interactions on touch and desktop-style input.

Today the scroll surface stacks nested scrolling and mouse navigation gestures, but there is no dedicated vertical drag that follows the finger. The live reference reporting in BibleScrollContent also calls onCurrentReferenceChanged on every scroll step. Only the commit waits for scrollInProgress to become false. So during a drag, the window's current reference is pushed out mid-gesture, and its echo back into state can pull the text back. That would explain a drag that fights the finger. The canvas has no right-click handling at all, and BibleWindow has no back handler of its own, so Back goes straight to the screen-level handling, which is the exit confirmation when confirmAppExit is on.

I plan to add a window-level scroll drag, plus a horizontal gesture lock so sideways movement doesn't hijack it. Both go in only when gestures are enabled and recognized. In the reporting loop I'll collect the triple of generation, value and scrollInProgress. While a scroll is in progress only onLiveScrollReference goes out, and the current reference and commit are reported once the text rests. I prefer this over debouncing the echo on the receiving side, because the source of the loop is the premature report itself.

For the right click, BibleScrollCanvas keeps a nullable anchor-and-verse state. It resolves the verse under the pointer with findVerseForSelectionAtContentOffset, using the same x offset and scrollController.value shift as the drawing. If the action mode is active and that verse is in the selection, the menu shows the action mode buttons. Otherwise it shows a verse menu whose make-current entry calls onMakeVerseCurrent. For Back, a BibleActionModeBackHandler enabled only while the action mode is active calls onActionModeExit. It is registered inside the window so it should take precedence over screen-level handling, and I'll check that ordering.

Edge cases: a drag past the chapter's start or end must clamp, so reversing within the same drag moves from the edge and not from an overshoot. A tap must still be a tap: after a resting drag, the next quarter-screen tap should page back. A right click on blank space should open nothing, since verseAt returns null. After Back ends the action mode, the window must still exist and the activity must not be finishing.

The tests drive real MotionEvents through the decor view. A small Finger helper sends DOWN, stepped MOVEs, a resting MOVE to suppress fling, and UP. A mouse right click uses BUTTON_SECONDARY with SOURCE_MOUSE and TOOL_TYPE_MOUSE. The window header ("Gen 1:N") tells the visible verse, and a 120-verse chapter gives room to scroll. Auto-hide of the control panel is turned off so drags don't feed the panel. Popup menus may not settle under Robolectric's idle loop, so I'll step the main looper one task at a time, with a deadline.

The tests should pin these down. A drag of a fifth of the screen moves some verses, and twice the distance moves about twice as many, within ±2. A drag past the start stops at the start, and a drag past the end stops at the end. A flick runs on until the header settles beyond three fifths' worth. A tap still pages. Right-click then make-current lands the header on the verse a long touch identified. Back ends the action mode without the exit message, and a second Back shows it. Right-click on the selection shows an extra copy button that puts text containing "earth" on the clipboard.